The web bridge requests its ads (reward ads, reward video, and interstitials with a fallback) through a scattered set of one-off factory methods on the SDK singleton. Each method is named differently and does not match the ad manager contract that the rest of the app is moving to. This makes it hard to tell which loader each bridge call uses, and it keeps the bridge tied to an entry point that is going away. The bridge should obtain every ad through the shared ad manager interface. Its behaviour should not change, including what happens when no ad is available.

Today every ad path in WebBridge goes through AdSdk.getInstance() and calls a bespoke method: createRewardAdWithStatus, createRewardAd, createRewardVideoForInterstitial, createRewardVideo, createInterstitial and, inside the interstitial onError callback, createInterstitialFallback. Other callers such as AdWaterfall and AdPresenter have their own variants of these names. The AdManager2 interface already defines the real operations. It pairs a get method with a create method for splash/reward loaders, reward video and interstitial loaders, and AdSdkDelegate forwards these to AdFacade. I want the bridge to reach that interface through AdSdk instead of through the singleton's ad-hoc surface.

The mapping follows the existing pairs. The status-tracked reward ad uses getSplashLoader, and plain showRewardAd uses createSplashLoader. loadInterstitialAd uses getRewardVideoAd, and the other reward video path uses createRewardVideoAd. The first interstitial attempt uses getInterstitialLoader, and the fallback in onError uses createInterstitialLoader, so the two attempts still go through distinct calls. I could have kept thin wrapper methods on the singleton, but that would keep two vocabularies alive. Calling the interface directly keeps one contract across WebBridge, AdWaterfall and AdPresenter. The null checks after each call stay as they are. The reward paths and loadInterstitialAd still notify onAdFailed, and the other reward video path and the interstitial paths still return early.

Supporting work comes with this. AdManager2 switches its parameter type from AdSlot to AdConfig. createBannerAd's return type becomes BannerAd, and createExpressAd becomes getExpressAd. AdSdkDelegate and the remaining callers must follow. AdSdk needs an accessor for the manager. These calls pass an AdRequest where the interface now takes AdConfig, so I still need to check how the two types relate before this compiles. Tests should confirm that each bridge entry point asks the manager for the intended get or create method, that a null result still leads to the same failure handling, and that an interstitial error triggers the fallback loader.